When the main window is made narrow, the scrollable columns shrink below the width their contents need, so their panels get clipped or squashed. A column should never get narrower than its content plus its scroll bar. A narrow window should instead take the width from the columns that can spare it.

Right now `createColumn` wraps the content in a `ColumnPanel` and puts it in a `JScrollPane` whose vertical scroll bar is always shown. Nothing sets a minimum size on the scroll pane. So whatever lays out the columns is probably free to squeeze one below its content's minimum width. The view then gets cut off, because a scroll pane's default minimum does not follow its view. Giving the scroll pane an explicit minimum fixes this where it starts. The minimum width is the column's own minimum width, plus the preferred width of the vertical scroll bar (always present, so always counted), plus a few pixels for the border. The minimum height is a small fixed value, so vertical shrinking still works through scrolling.

I keep a reference to the `ColumnPanel` so I can read its minimum size. That value is computed once, when the column is created. If content later changes its minimum it won't be tracked, which seems acceptable. Whether the parent layout honours minimum sizes needs a look. A test could check that the created scroll pane's minimum width is at least the column's minimum width plus the scroll bar width.